When the splash screen's background loading fails with an exception that carries no message, it does not fall into the failure path cleanly: the result it hands back is null instead of a readable error. Such failures should still show a meaningful toast and keep the menu closed.

During init, SplashViewFragment starts an AsyncTask whose background step calls controller.loadBrands() and controller.loadFavouriteModels(). The result is an empty string on success. On failure it is set to e.getMessage(). Many exceptions, NullPointerException for example, have no message, so the result becomes null. What onPostExecute then does with a null s still needs a look. It probably either crashes or gets past the "non-empty means failure" check, so the user sees no useful toast.

My fix falls back to e.toString() when getMessage() is null. toString() always gives the class name at least, so the result is never null on failure. That keeps the existing empty-string contract intact. A fixed text like "Unknown error" would hide the cause. I also update the comment that describes the contract. A test should make a load throw an exception with no message and check that the task returns a non-empty string naming the exception type, that a toast appears and that the menu does not open.